The holdings fragment no longer fits the position manager. When a quote arrives, it asks for the current account's positions on that symbol, but the manager now returns raw protocol position items, not list models. The holdings screen should keep refreshing correctly for that symbol.

On a quote push, the runnable in IXHoldFragment reads the account id from SharedPreferencesUtils and the symbol id from ixTagQuoteRsp. It calls IXPositionManager.getSymbolIdToPositionArr and, if the activity is still attached, posts the result to mHandler. The local variable is still typed ArrayList<PositionModel>. The per-account cache keys positions by symbol as lists of IxItemPosition.item_position, so the lookup probably now returns those raw items. Without a fix the fragment does not compile. I could wrap each item in a PositionModel in the fragment, but that work belongs to IXPositionUtil. Here I only need the raw list, so I retype the variable to ix.IxItemPosition.item_position.

The posted runnable that uses shortArrayList still needs a look, so that it reads item_position fields and not PositionModel getters. I am also importing WrapContentLinearLayoutManager from the trade module, probably for this fragment's list. A test should check that a quote for a symbol with open positions gives exactly that symbol's positions for the current account. It should also check that a symbol with none, possibly a null or empty list, does not crash the UI.